In the world editor, removing an object from the world list can leave the selection wrong. If an object is removed while another object further down the list is selected, the selection no longer follows that object. After the removal the list has moved up by one, so the recorded selection (and probably group membership) points at the wrong entry or at nothing. Removing an object should leave every other selected object selected, and group assignments for later objects should stay on the right objects, as they already do when objects are destroyed.

Right now removeSelectableObject finds the object's index and removes its membership from objectGroupRoot at that index. It takes the object out of worldObjects. If the index itself is selected, it drops it from selectedIndices and calls notifySelect with false. The comment above it admits the gap: later indices are not shifted, unlike in objectsDestroyed. Because worldObjects is an index-based list, every object after the removed one moves down a slot. selectedIndices still holds the old numbers, so a selected object at index b is now recorded at b, which is the object after it. Group IDs that refer to positions go stale the same way.

The fix is to reuse the shifting that objectsDestroyed already relies on. After removing the entry, I call shiftIndices(index + 1, -1, -1), so everything from the slot past the removed one moves down by one. I do this after the removed index has been dropped from selectedIndices, so the old index can't be shifted into its neighbour's position. I'd rather call the existing helper than write a separate loop over selectedIndices, because it presumably handles group IDs in the same pass and keeps both removal paths consistent. The exact meaning of its third argument still needs a look against the call in objectsDestroyed. The stale comment gets rewritten to say the two paths now agree.

For the test, I place two Checkpoints, a and then b. I select only b, keep a reference to b's Placeable, and remove a through removeSelectableObject. Then I check that isSelected still holds for b's object. This runs inside the editor process as its own try block, so a failure there doesn't hide the edit and save/load results. It prints a marker that a new JUnit test looks for.